The keyboard-skin type screen, TypeFragment, cannot be built or used as it stands. Its view fields are annotated for binding but name no view ids, so nothing gets bound. Its adapters are driven through calls whose names (V, R) are unclear, and it overrides a post-layout hook that the fragment base class probably no longer offers. It should bind its feed container and three lists from the layout, react to clicks on the top items, the tabs and the grid, swap the grid contents when a tab is picked, and still run its pending-click handling once the view is laid out.

Right now TypeFragment puts a bare @BindView on flFeed, rv1, checkList and rv. ButterKnife needs an id for each binding, so these fields stay null or the build fails. Click handlers go through adapter.V, checkAdapter.V and childAdapter.V, and tab switching goes through childAdapter.R. Those names don't read as any BaseQuickAdapter API I would call on purpose. The override onViewCreatedPost probably doesn't match what AdFragment declares now. The sibling fragments (DrawFragment, Pt_3_1Fragment, Pt_2DrawFragment) have the same bare @BindView and V faults, so this is a shared problem across the AdFragment screens and not a one-off.

I'll give each binding its layout id: R.id.fl_feed, R.id.rv1, R.id.checkList and R.id.rv. Click wiring moves to setOnItemClickListener and data replacement to setList, which are the readable adapter methods. The hook becomes afterViews, the same name the sibling fragments move to. I could add V and R aliases inside the adapters instead, but that keeps unreadable names alive in every caller and hides what the calls do. Using the library's own method names is clearer and matches the other fragments. The layout still needs a check that all four ids exist in TypeFragment's XML, and AdFragment needs a check that it really calls afterViews.

Data bounds matter here. The top row takes KeyboardModel.getData().subList(0,8) and the grid starts from subList(8, size). getData builds 20 images, so both ranges are valid, and each call returns a fresh list. The IconModel note says adapters clear and refill the list they hold, so handing setList a fresh list avoids clearing a list that is also in use elsewhere. In the tab switch, positions 0 to 4 load their own data set and any other position leaves the grid alone. I keep that as it is. The span count of 2 in GridSpaceItemDecoration has to keep matching the GridLayoutManager.

A test should check the following:
- All four views bind without null.
- A tab click on positions 1 to 4 replaces the grid with the sizes of getData2 to getData5 (10, 8, 12 and 9 items).
- Tab 0 restores the 12 items after index 8 of getData.
- Clicks on the top row and the grid reach onHorItemClick and onChildItemClick.
- afterViews runs and posts handlePendingClick on flFeed.